The push notification test, which delivers a stream_up message and expects its notification to appear with dismissal tracked, likely fails where the notification permission is enforced. The app never gets POST_NOTIFICATIONS, so nothing is posted. The test should model a user who has allowed notifications.

The test aPushMessageShowsItsNotificationWhoseDismissalIsTracked gets the application context and sets up FirebaseInitProvider. It then builds a com.google.android.c2dm.intent.RECEIVE intent with notification_type "stream_up" and notification_id "notif-7". The later steps probably check NotificationManager for the posted notification and its delete intent. The test never grants POST_NOTIFICATIONS. On SDK levels that enforce it, the app probably declines to post, or the system drops the post, so the assertions find nothing. The failure reflects a missing precondition, not broken push handling.

I'll grant the permission through the Robolectric shadow, shadowOf(app as Application).grantPermissions(Manifest.permission.POST_NOTIFICATIONS), right after provider setup and before the message is delivered. That needs the Manifest and Application imports. A short comment will say the user lets the app notify. I prefer this to changing the test's SDK level or bypassing the app's permission check, because it keeps the real permission path under test. Whether a denied-permission case deserves its own test still needs a look.